When a photo is only slightly taller than it is wide, the crop screen may not fit it inside the crop area the way it should. Such a photo should fill the full width of the taller-than-wide crop area, with its height scaled to keep the photo's proportions, rather than being sized by its height.

The crop area's target width is smaller than its target height. A 190×200 photo is portrait in absolute terms, but its height-to-width ratio is lower than the crop area's. That makes it relatively wider, so fitting it means matching the target width and letting the height follow. My guess is that the fitting logic, or at least its tests, only ever looked at whether the photo itself was portrait or landscape. A nearly square portrait photo like this one would then be scaled to the target height and spill past the sides. The rule I want pinned down is to compare the photo's aspect ratio with the crop area's aspect ratio, not with 1. I still need to look at how CropActivity chooses the scale to confirm it does this.

The test writes a 190×200 image with MakerTestSupport.writeImage into a DCIM folder in the cache and starts the activity. It first asserts getTargetWidth() is less than getTargetHeight(), so the premise is explicit. It then checks that getResultBitmap() is exactly the target width, and that its height is the target width times 200/190, allowing an error of 1 for integer rounding.